The field named `palette` in the MIDlet class does not hold colours. It holds the resource ids of the four splash-screen images, and the startup code loads these one phase at a time. The actual colours live in the parallel `backgroundColors` array. Anyone reading the splash sequencing, or the resource generator comment that points back at this field, is likely to assume it is a colour table. The field should be renamed so its purpose is obvious. Splash behaviour must stay exactly as it is now.

Right now `palette` is a four-element int array. The constructor fills it with large ids such as 49778733 and 17612846, alongside `backgroundColors`, which gets real RGB values like 0, 16777215 and 10528980. It is used in two places. The startup path skips leading entries equal to -1 and calls `loadImage(palette[currentPhase], 0)` with a 2000 ms `splashTimer`. The per-tick path increments `currentPhase` past any -1 entries, releases the old `splashImage`, and loads the next one. So the array is purely a list of image resource ids, where -1 means "no splash for this phase". The name `palette` makes readers think it pairs with the colours, when really `backgroundColors` is the colour half of each phase.

I'm choosing `splashImageIds`. It says the entries are ids, not images, and it ties them to the splash phases. I'm not merging the two arrays into one array of pairs or a small holder class. That would touch more code and change allocation on a MIDlet, with no gain beyond clarity. A plain rename keeps the parallel-array shape, the bound of 4, and the -1 sentinel checks exactly as they are.

Every reference has to move together: the declaration, the four constructor assignments, the skip loop and load in startup, and the do/while and reload in the tick. The comment in the resource generator's `SPLASH` table names `palette[0..3]` and should follow. Otherwise that comment points at a field that no longer exists. I still need to search the project for any other uses of the old name. Since it's a public field, a stray reference elsewhere would break the build. For testing, the splash order and timing should be unchanged. Each non -1 id should load in turn with its matching background colour, and a -1 entry should still be skipped at both the start and mid-sequence.